Several helpers in ProtocolFormatter use parameter and local names that mislead readers. The user formatter calls its argument a client. The separator argument of the section and setting helpers is called "ident" or "indent", and the line break in the corporate header is also called "indent". The settings key is called "data". The address builder declares a line-break string it never uses. In the protocol table row, the basis helper is named as if it returned a number when it builds text. I want these names to say what the values are, with no change in behaviour, so the formatting code is easier to maintain.

Right now `formatUserName` takes a `User` but names it `client`, and its javadoc says the same. Anyone reading it could think it formats a patient rather than the examining user. `appendPart` calls its trailing string `ident`, and `appendSetting` calls it `indent`. In both the value is appended after the text as a separator. It is not leading whitespace. `appendSetting` also names its first argument `data`, though it is a key passed to `KeyValueStore.getValueOrDefault`. `buildCorporateHeader` keeps "\n\r" in a local called `indent`, which is really a line break. `buildAddressLine` declares the same local and never uses it. `writeDateTime` holds the split date and time in `ttDirectionDate`, a name that seems tied to a direction date and does not fit this general helper.

The cause is just naming that has drifted. None of it is a logic fault. I rename the parameters and locals in place: `client` becomes `user`, `ident` and `indent` become `separator`, `data` becomes `key`, the header local becomes `lineBreak`, and the tuple becomes `dateTime`. I drop the dead local in `buildAddressLine` instead of renaming it. I update the javadoc `@param` tags to match so the docs and signatures agree.

I keep the method names and signatures as they are, apart from parameter names. Java callers bind by position, so these renames do not affect them. I could also fold the "\n\r" literal into a shared constant, but that is a separate structural change. I leave the string value and its order exactly as it is. I also leave `adress` and `licension` alone. They are misspelled, but they are locals and not part of what misleads a reader here. Renaming them would only widen the change.

In the table row class, the private `getBasisNumber` returns a string: the basis number followed by ") " and a short exam name, taken from `ExaminationTypes` or `IntoxicationExamDirectory` depending on `hasOrder262`. I rename it to `getBasisText` and update its one call site in the row builder. It is private, so nothing outside that class should need to change. It is still worth a quick search to confirm nothing reaches it by reflection.

Behaviour must stay identical. A test should pin down a few things. `formatUserName(null)` still returns "". `appendPart` still skips null and empty text but appends whitespace-only text with its separator. `appendSetting` still trims the setting and adds nothing, separator included, when it is blank. `buildCorporateHeader` still joins lines with "\n\r" and adds the address and licence lines only when they are not empty. `writeDateTime` with a null date still writes "" to both fields. For the table row, the basis column should still read like "3) " plus the short name for basis 3.